The athletics screen's games do not show their date and time the way the rest of the app does. The events calendar writes dates as "MMM d" and times as "h:mm a" in the app's chosen language. The athletics list does not follow the app's language, and it shows no time. Each game should show its date, time and place, written for the current app locale, in the same style as the events calendar. This matters because users who pick a language in the app see athletics dates that do not match it.

The athletics screen's paging source is a small hand-written `PagingSource` of its own. `AthleticsPagingSource` takes the use case, a copy of the filter ids and the selected date. It loads pages keyed from 1, passes the ids comma-joined, and turns a non-`Success` result into a load error. It returns the raw `AthleticsScoreSchedule` rows and never offers a refresh key. The adapter then formats the dates itself with `java.time` formatters. Those formatters probably follow the system locale, not the one the app's `LocaleManager` holds. That is why the text drifts from the app's language and why no time shows.

I could keep the source and feed a locale into the adapter. But the shared `app.paging2.ListPagingSource` already does this work. The events calendar's source now delegates to it and only reshapes its rows. The shared source takes the use case, the locale manager and the helper, and writes each game's date ("MMM d") and time ("h:mm a") for the current locale. So `SelectionHolder.create()` should build one of those from the holder's `useCase`, `locale` and `helper`, pass the joined filter ids and `selectedDate`, and still register it as `pagingSource` so invalidation keeps working.

The return type becomes `PagingSource<Int, Any>`. The adapter then has to take the UI rows the shared source emits instead of `AthleticsScoreSchedule`, and drop its own formatting. I still need to check a few things in `ListPagingSource`. It should count keys from 1 like the old source. It should stop at the last page, turn a failed result into `LoadResult.Error`, and pass a null date through as "every date". I also need to confirm that the holder's `locale` and `helper` are actually set before `create()` runs. A test should pin down the first and last page keys, a failed load, the null date, and the date and time text under a non-default app locale.